JabatanController still casts the return values of jabatanService.update and add to JabatanVO, even though those calls are expected to return the VO type already. The casts are noise and hide type mismatches. Remove them here and in the similar controllers, with behaviour left unchanged.

JabatanController calls jabatanService.update in editVO and either update or add in the save path, depending on whether vo.getId() is empty. Each result is cast to JabatanVO. Those casts only made sense when the service returned a raw or erased type. If the service interface is now parameterized on JabatanVO, the casts are redundant. They also hide errors: a wrong type argument would only fail at runtime with a ClassCastException instead of at compile time. I'm dropping the casts instead of adding warning suppressions, so the compiler checks the assignment. I still need to confirm that the service's declared return type is JabatanVO for update and add. If it isn't, the code won't compile.

The same cleanup applies in SdmController, AkomodasiController (including findById) and PegawaiController, where a DAO result from findByPegawaiId is also cast needlessly. The null-result handling and the id-based choice between update and add stay as they are. The existing endpoint tests should pass unchanged, and compilation is the real check.